The save and load code for level progress is hard to read. It has throwaway temporaries with meaningless names, casts that do nothing, and a flag test that builds its bit mask in two steps. The int-to-bytes helper is the worst part: its masking expression looks like it does one thing and actually does another, and a comment is needed to explain it. I want this code tidied so it reads the way it behaves. Nothing observable may change. Records already saved on devices must load exactly as before, and newly written records must have the same byte layout.

Right now `hasFlag` sets a local to 1 and then shifts it by `index` on a separate, oddly indented line. `toBytes` writes the low byte, then fills the other three with `(byte)(value >>>= 8 & 0xFF)`. `readInt` walks back from `startIndex + 3` and passes each byte through a temporary called `dummy`, with an `(int)` cast around an expression that is already an int. The two save routines, one for achievements and one for high scores, also keep a `byte[] dummy` that holds each four-byte chunk before it is copied into `data`. The load path has the same redundant cast on `data[i] & 0xff`.

The `toBytes` line is the one I care about. Assignment has the lowest precedence, so the expression is `value >>>= (8 & 0xFF)`, and `8 & 0xFF` is just 8. The mask therefore does nothing to `value`. The `(byte)` cast is what keeps the low eight bits. The existing comment admits this in a roundabout way. A reader who skims it could easily conclude the mask protects the value, or try to "fix" the precedence and break the format. Writing `(byte)(value >>>= 8)` says exactly what already happens. The comment can then just state that the cast keeps the low bits, and keep the 513 → {0x01, 0x02, 0x00, 0x00} example.

One alternative would be to parenthesize so that each byte is computed as `(value >>> 8*k) & 0xFF` without mutating `value`. That is arguably clearer, but it is a bigger rewrite of a routine whose output must stay bit-identical. Dropping the dead mask keeps the structure and the in-place unsigned shift that the existing comment describes. For `readInt` I fold each byte straight into `value |= bytes[index--] & 0xff`, which keeps the same order of OR and shift. I rename `dummy` in the two save loops to `bytes`. That does not clash with the parameter or local of the same name in `toBytes` or `readInt`, because those are separate method scopes.

Edge cases I check to be sure nothing shifts. Negative values: `>>>=` is unsigned, and the mask never touched `value`, so -1 still becomes four 0xFF bytes and reads back as -1. Each byte goes through `& 0xff`, so sign extension cannot leak into the rebuilt int. In `hasFlag`, `1 << index` is the same expression as before. At index 31 the mask is negative, but the `== current` comparison still works. Indices of 32 or more wrap modulo 32 exactly as they did. Removing the `(int)` casts changes nothing, because `byte & int` already promotes to int.

Nothing outside these methods has to change. The record sizes stay the same: `6 + GameCanvas.levelCount * 4` for progress and `levelCount * 3 * 2 * 4` for scores. So does the ordering of bytes within records, so existing stores remain readable. The same kind of cleanup, such as inlined temporaries and dropped casts, is probably worth doing in neighbouring classes, but that is independent of this file.

A test should round-trip `toBytes` through `readInt` for 0, 513, `Integer.MAX_VALUE`, `Integer.MIN_VALUE` and -1. It should also assert the exact byte arrays: for 513 that is {0x01, 0x02, 0x00, 0x00}, and for -1 it is all 0xFF. For `hasFlag` it should set bits 0 and 31 in an achievement word and check both, plus a clear bit. Ideally it should also save and reload a progress record and a high-score table and compare the raw bytes against output from the current code.